The home screen code has some small readability problems. Literal button labels are passed through a trim call that has nothing to strip. The title view uses a non-standard variable name, TVtitle. The nine-patch drawable for the search box has a cryptic abbreviation, dr. The same pointless trimming of string literals appears in the thread list and the composer, and one composer callback has parameters named i, i1 and i2. I want these cleaned up so the code reads clearly and follows normal Java naming. Nothing visible in the app should change: same labels, same styling, same behaviour.

In the home screen, the Edit/Cancel toggle in the click handler sets editButton's text to "Cancel".trim() or "Edit".trim(). The exitEditMode path does the same with "Edit".trim(). None of these literals has leading or trailing whitespace, so trim() returns an equal string. It does nothing except suggest that padding might be there. The search box setup decodes a bitmap, wraps it with NinePatchUtils.create, and stores the result in a local named dr. The title setup stores R.id.tvTabTitle in TVtitle, which is capitalised like a type and breaks the camelCase used by editButton and bottomBar.

The fix is a set of renames and removals, with no change in behaviour. dr becomes drawable. TVtitle becomes tvTitle, which matches the tvTabTitle id. The three .trim() calls on literals go. I'm not moving the labels into string resources here. That would be a real improvement, but it changes how text is looked up and belongs in its own piece of work. Both renamed variables are locals, so nothing outside their methods refers to them.

The same cleanup applies in the other files. In ThreadAdapter, the MMS placeholder "<This is message MMS>" loses its trim. In ComposerController, the counter currently builds ("" + msgContent.length()).trim(). I'll use String.valueOf(msgContent.length()) instead, which gives the same digits without string concatenation plus trimming. The counter still appears only when msgContent.length() is greater than 80, and that condition stays as it is. beforeTextChanged gets the TextWatcher names s, start, count and after. Its body is empty, so the rename cannot affect anything.

There are no edge cases. Trimming a literal with no surrounding whitespace is an identity, and String.valueOf of an int equals the concatenated form. Tests should pin the observable text. Toggling edit mode should show "Cancel", then "Edit". exitEditMode should restore "Edit". A conversation with an empty snippet should show the MMS placeholder exactly. A message longer than 80 characters should show its length as plain digits, and a message of 80 characters or fewer should leave the counter hidden.